Several tests each repeat the same few lines that take the JavaScript sent to the page and cut out the callback arguments as a JSONArray. The same goes for hand-written polling loops. This copying is spreading as more API tests are added. Tests should get a callback's arguments, and wait for a condition, through one shared way in the common test base.

In ApisTest, the contacts read test calls awaitJs(). It then builds a JSONArray from the substring between the first comma and the last two characters, which strips the callback wrapper and the closing parenthesis and semicolon. It does this twice, once per read. PhotoTest has a private answer() that does the same parsing. A new upload test will need it as well. The logic belongs in AppTest, so I add an awaitAnswer() there that returns the arguments of the next _androidCall. PhotoTest's private copy goes away.

Here I just swap both parsing sites for awaitAnswer(). The assertions stay as they are. The first page still checks a remaining count of 4 and the phone of row 3. The offset read still checks "Person 1" and 0 remaining. Behaviour should match exactly, since the slicing is identical. In the same spirit, PushTest's polling loops become a shared waitUntil.